Some helpers leak file handles when a write fails, which matters on a device that keeps running. Saving bytes or a bitmap to external storage should release the file even if writing throws. Image downloads use a connect timeout of 0, so they can wait forever on a bad network; they should give up after bounded connect and read times.

Right now the byte-saving helper opens a FileOutputStream, writes, flushes and then closes it in the same straight line. If write or flush throws, the catch for IOException runs and the stream is never closed. I'll wrap the write and flush in their own try with a finally that closes the stream, keeping the outer catch so callers see the same behaviour. In the bitmap-saving method the catch prints the stack trace but leaves fOut open. The normal path probably closes it inside the try already, so I'll close it in the catch too rather than restructure the whole method. I still need to check that this close, which can throw, fits what the method declares.

The download helper calls setConnectTimeout(0), and its own comment says that waits indefinitely, and there is no read timeout at all. I'll use the shared connect and read timeout values in Command, the same ones the WebApi image fetch is getting, instead of hard-coding numbers here. A test should check that a failing write still releases the stream and that a download from a host that never answers ends with an error instead of hanging.